When login fails on the login sheet, for example with a wrong account or password, nothing tells the user what went wrong. The server's error message should appear as a toast there. A sign-up refusal, which the sheet already shows itself, should not be shown a second time.

Today `fail` in `LoginViewModel` calls `showToast(msg)`, which probably only posts to `showToastData`, and then sets the target `ErrorResponse`. Full activities observe that toast event, but the login sheet does not, so the message never reaches the user. The fix I'd rather avoid is making the sheet observe `showToastData`. That would double up on screens that already observe it, and it touches the sheet's lifecycle wiring. Instead, I check `showToastData.hasObservers()`. When no one is listening, I show the message directly through the library's `String?.showToast` extension. I also skip the direct toast when the target is `registerErrorResponse`, since the sheet probably renders the sign-up refusal from that LiveData itself.

Edge case: `msg` may be null, so the extension needs to handle that. That still needs a look. Tests should pin down two things: a failed login leaves the exact "账号或密码错误" toast, and signing up with a taken email shows "该邮箱已被使用" with no code issued.